The logged-out behaviour of the My tab is tested twice: once in the home-screen suite (H7) and again in the account suite's logout test (A5). Both walk the same logout, the same sign-in prompts and the same return to the logged-in view. That doubles the runtime and the upkeep whenever the tab changes. The check should live only with the logout test.

Today `loginAfterLogoutRestoresTheProfileView` in the home suite does a lot. It signs in and opens tab 3, then taps 退出登录 and confirms. It checks that 我的钱包 opens `LoginActivity2` with the toast "请先登录再使用该功能", that 推荐有礼 still opens `ShareActivity`, and that 登录/注册 goes to `LoginActivity2`. It then fakes a login by setting the status and sending the `android.intent.action.CallReceiver` broadcast. Last, it waits for the nickname and the head picture and taps the nickname to reach `SelectAddressActivity`. Most of this repeats `logoutFromMyTab` in the account suite, which already logs out through the same dialog and signs in again. So I am moving the parts A5 lacks into it. Logged out, 推荐有礼 should still open `ShareActivity`, and the head area `layout_my_info1` should lead to `LoginActivity2`. Both sit next to the existing `l4a` check for the toast. I am also rewording A5's doc comment to say it covers H7.

Then the H7 test can go, rather than keeping two tests on one flow that fall out of step. Before I delete it I still need to confirm that `l4a` is the 我的钱包 row. I also need to confirm that A5's re-login step covers what H7 checked afterwards. That means the nickname and head picture coming back, and the nickname opening `SelectAddressActivity`. If either is missing, I add it to A5 instead of losing it. The test that remains should pin down three things: which logged-out taps go to sign-in and which do not, the toast text, and that signing in again restores the logged-in tab.